The sub-product list screen misbehaves in several ways. When a second product list is opened and the user goes back, the earlier screen shows the newer screen's rows. Tapping a product can then open the wrong product. A response with no products crashes the list instead of showing it empty. A recycled row with no rating keeps the stars of the row it last showed. A failed or timed-out request leaves the progress dialog up for good. Each screen should keep and open its own rows, show empty results calmly, show true ratings, and never hang behind a dialog.

Right now subProductDetailArrayBean is a static field, and EfficientAdapter is a static nested class, so it can only read that static field. Every response replaces the list. So when a second SubProductListActivity parses its reply, the first one's adapter starts reading the new rows. Row counts come from a different place, the first SubProductBean stored in SolnoViaConstantData. getCount calls getSubProductBean().get(0).getSubProductDetailBean().size() in both EfficientAdapter and ThumbAdapter. That means count and content can disagree. With no products element the stored list is empty and get(0) throws.

The parsing has its own slip. Inside the product field loop, after filling subProductFieldArrayBean, it calls subProductBean.setSubProductDetailBean(subProductDetailArrayBean) again instead of storing the fields. The field list is built and then dropped. I'll store it with setSubProductFieldBean(subProductFieldArrayBean). The doc comment already says only one SubProductBean is made per response and every entry is the same object. I'm leaving that alone, but with count and content taken from one list it no longer breaks the adapters.

The fix the code itself points to is to make the list an instance field and EfficientAdapter a normal inner class, like ThumbAdapter already is. Both adapters then count from subProductDetailArrayBean.size(), the same list getView reads. An empty response gives zero rows rather than an exception. I could instead keep the static and copy it per screen, but that keeps the two-source counting problem. The instance field is simpler.

SolnoViaConstantData still holds one shared sub-product list, and ProductListingActivity probably reads it to open the tapped row by SolnoViaConstantData.productID. If an older screen's tap relies on whatever was stored last, it opens the wrong product. So in both tap handlers I'll call SolnoViaConstantData.setSubProductBean(subProductArrayBean) just before starting the intent. ThumbAdapter's doc comment should mention this, while it still sets only category, productID and mainProductId among the flags.

For ratings, getView binds inside one try, and any exception skips the rest of the row. A null rating skips setRating, and a blank string makes Float.valueOf throw. Either way the recycled view's old stars remain. Setting holder.ratingbar.setRating(0) before the try makes the default explicit. The other fields can still keep stale values after an exception, and the comment should say only the rating bar is reset. For the dialog, codeError and timeOut are empty, so only backgroundActivityComp dismisses the dialog that fetchData opens. I'll dismiss it in both, guarded by isShowing. pdialog is assigned in fetchData before the request starts, so it should not be null there. The fetchData comment then says the request's callbacks close it.

The search listing and featured listing screens have the same static-list and rating-bar patterns. The search listing gets matching treatment elsewhere, and the featured listing gets the rating-bar reset.

Tests should cover these cases. Open two product lists, go back, and check the first still shows its own row count and opens its own product with the right id. An empty products response shows an empty list without crashing. A failed or timed-out request leaves no dialog showing. A row without a rating, bound into a view that showed stars, reads 0. Parsed product fields should end up on the SubProductBean.